The money card list source no longer builds against the updated list framework. The list data interface has moved, the event-sending entry point has changed, and the reset hook has a new name. It needs to match the new API so the card list and its details screen keep working as before.

Right now this source implements the nested ScrollControls.ListDataFormat and overrides reload(). It sends page-one results through FrameworkInit.EventBus.send. The framework now offers ListDataFormat directly under the widget package and routes events through FrameworkInit.executor.send. Its reset hook is reset(), which is the name the other providers' comments already use. Sibling providers are making the same move: they swap EventBus.post or executor.dispatch for executor.send, rename getAdapter to createAdapter and rename hasFullPage to hasMore. I'll follow that pattern rather than keep a compatibility shim, so all sources speak one API.

Behaviour must not drift. On page 1 the whole MMoneyList, not just its rows, still goes to "FrgClJiayoukadetails" with code 1001, and the adapter is still MoneyAdapter2 over list.list. The reset() body stays empty as before. I still need to check that this file's adapter-building and has-more methods use the new names. A test should confirm that only the first page sends the event, with the full list as payload.